The anti-addiction scheduler still logs through `AasLog.LOGGER` and `AasLog.format`. The rest of the AAS-Core code is moving to the renamed logging entry points. This class needs to follow so that the codebase uses one consistent logging API and keeps building once the old names are gone.

`AntiAddictionScheduler` writes debug lines in two places: in `schedule` when it drops existing tasks for a `typeFlag` and adds a new one, and in `resume` when `pauseCount` is above zero and it resumes the queue. Both go through the static `AasLog.LOGGER` with messages built by `AasLog.format`. The logging helper is switching to `AasLog.logger` and `AasLog.formatLog`. Once the old names are gone, this class stops compiling.

The change is a direct rename. I keep the "AAS-Core" tag, the message text and the `d` level exactly as they are, because log consumers probably filter on them. Scheduling logic is untouched: delay conversion, `elapsedRealtime` timestamps and `queue.resumeAll`. The same rename has to go through every other caller, including `ScheduledTask`, `ScheduleQueue` and `EventStore` among others. A test only needs the build to pass and the scheduling and resume behaviour to be unchanged, with the same log messages.